Several places that publish a container through the app container decorator first copy the value into a throwaway local, such as `val container = this`, and then pass that local on. This adds noise without adding meaning. The calls should pass the value directly, and behaviour must not change.

In GroupActionsController, three `?.run` blocks each set a property on the receiver. One sets `visible` on an AppTableMultiSelectionBand, one sets `visible = false` on an AppPanel, and one sets `enabled = true`. Each block then assigns `this` to a local named `container` and only uses that local in the call to `JSONParser.getInstance().appContainerDecorator.addAppContainer`. Inside `run`, `this` is already the receiver, so the local adds nothing. It is not a capture in a nested lambda, so passing `this` directly means the same thing. The sibling helpers follow the same pattern with `latestContainer = container.latest() ?: container`, and those can be inlined the same way.

I am keeping the side-effect order, where the property is set before publishing, so the decorator still sees the updated state. Nothing here should change the argument's type or what the calls do. The existing tests for group actions and status messages should still pass unchanged, and they are the real check. A new test would only pin down that the published container carries the updated `visible` or `enabled` value.